When a multi-file download resumes after an interruption, the downloader starts again at the file recorded in the index file. That file was already saved, so it is fetched a second time. Separately, a download that fails or is cancelled partway leaves its network and file streams open. Resuming should pick up right after the last saved file, and every download attempt should release its streams, whatever its outcome.

In the download setup, `fileIndex` comes straight from `readIndex(settingsPath)` and is clamped to 0 if negative. The index file holds the last file that was successfully saved, not the next one to fetch. So resuming at that value re-downloads a finished file. I'll add one to the value read. The existing `< 0` clamp stays and still covers a missing or unreadable index: if `readIndex` returns -1 in that case, the sum is 0. A lower value would still be clamped. I should check what `readIndex` actually returns when there's no index file, and whatever writes the index, to confirm it stores the last saved file rather than the next one. Otherwise adding one skips a file.

In `downloadFile`, `is` and `outputFile` are locals inside the try. The catch path just logs and returns false, so a thrown exception or an early return leaves both open. I'll declare them before the try as null and close them in a finally, ignoring `IOException` on close. A finally is simpler than adding close calls at each exit, and it also covers cancellation. If the normal path already closes them, the second close should do no harm for these stream types. A test should confirm that resuming starts after the stored index, that an absent index starts at 0, and that a failed download leaves no open handle on the target file.